The sign-up screen's RTL password handling and its isRTL helper check the Android version against bare numbers (19 and 17). Readers must remember which release each number means. The checks should name the releases they mean, with behaviour on every device left unchanged.

In this class, isRTL returns true only when SDK_INT is at least 17, the context has resources and a configuration, and the layout direction is RTL. Because the && chain short-circuits, a null link yields false instead of throwing. Separately, the password field's RIGHT gravity and input-type reset only run when SDK_INT is at least 19. Both thresholds are literals. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and KITKAT (19). Those constants equal the literals, so the comparisons and the short-circuit order stay exactly as they are. Only readability improves, and lint should also connect these guards to the API-level calls they protect.

I won't restructure the condition or drop the version guard, even if minSdk makes it redundant. That would be a separate decision. Other classes apply the same cleanup to their own checks, using LOLLIPOP, TIRAMISU and FROYO. A test should pin down that isRTL still returns false for an LTR configuration and true for an RTL one on API 17 and above.